When the screen is set to be turned a quarter clockwise or anticlockwise (sortOrder 1 or 2), the progress log is drawn in the wrong place on this host. Nothing may show, or it may be shifted. The rotated log should fill the screen exactly as the unrotated one does.

Today paint in ProgressLog draws scroller.buffer directly when Settings.sortOrder is 0. For the other two values it wraps the buffer in a new Sprite. For 1 it places the sprite at getWidth() - 1, 0 with TRANS_ROT90, and for anything else at 0, getHeight() - 1 with TRANS_ROT270. On this host a transformed Sprite loses its place, so the rotated image lands off position. Tuning the setPosition offsets would tie the code to one host's quirk of the reference pixel. Graphics.drawRegion takes a transform and anchors the result by its top-left corner, so one call covers all three cases and the positioning is no longer computed by hand. It also stops a Sprite being allocated on every repaint.

FileBrowser paints its screenBuffer with the same Sprite pattern, so it gets the same fix. A test should paint each rotated mode and check that the content sits at the screen's corner, not off-screen. I still need to check that the buffer's dimensions are already swapped for the rotated modes.